In the treadmill device handler, the SYS_STATUS branch copies the status frame into a local array with an opaque two-letter name before handing it to parseStatus. Readers cannot tell what the buffer holds. Give it a clearer name, with no change in behaviour.

When bt[1] equals State.SYS_STATUS, the code allocates a byte array of len - 3 and copies bt[1] through bt[len - 3] into it. The comment says this drops the start byte, the check byte and the end byte, so the result begins with 0x51. The array then goes to parseStatus along with fitDevice. The local is called "by", which says nothing and reads like a typo for "bt" next to it. Its role is the status payload. I will rename it to "payload" at its declaration, inside the copy loop and at the parseStatus call, and touch nothing else.

The loop bounds, the array length and the comment about setData needing at least 16 bytes stay as they are. Renaming the outer bt would reach every branch, so it is out of scope. The name is local to this block, so nothing outside has to change. A test would feed one SYS_STATUS frame and confirm parseStatus receives the same bytes as before.